The Realm proxy for the OffersSale model, and the proxies it links to, refer to their column-info types by short names such as a2_2, V1_2, c2_2, b2_2, X1_2 and R1_2. Nothing in those names says which model a type belongs to, so every cast and signature in the copy and insert paths has to be checked by hand to confirm it pairs the right model with the right column info. Other parts of the mediator already use names based on the model. The goal is to have every column-info type in these proxies named after its model, with no change in behaviour.

Today the OffersSale proxy holds its column info in a field typed a2_2. It fills that field by casting the realm object context's c field. createColumnInfo builds a new a2_2 with a count of 10 and true. copyOrUpdate and copy both take an a2_2 parameter. The insert and insertOrUpdate paths, both the single-object and the iterator versions, cast realm.D.d(OffersSale.class) to a2_2 and then read fields from it, such as columnInfo.e for the hidden flag. When copy follows a link, it looks up the target's column info through schema.d and casts it to V1_2 for OffersGroup, c2_2 for OffersWithTypes, b2_2 for OffersText, X1_2 for OffersOffer and R1_2 for OffersFavorites.

The trouble is that none of these names tells a reader which model it goes with. The casts are only correct if each short name happens to be the column-info class of the model passed to schema.d, and the only way to confirm that is to look up each class. The mediator already uses TelleTixColumnInfo, GarnoDexSubtitleColumnInfo and GarnoDexSubtitleColumnInfo next to m3, l3_2 and j3_2, so the code follows two conventions at once. I want one convention, in which each column-info type is named after its model: OffersSaleColumnInfo, OffersGroupColumnInfo, OffersWithTypesColumnInfo, OffersTextColumnInfo, OffersOfferColumnInfo and OffersFavoritesColumnInfo.

A lighter option would be to widen the declarations to the shared ColumnInfo base type and drop the specific casts. That will not work here. The insert paths read model-specific fields such as e straight off the object, and the static copyOrUpdate methods of the linked proxies take their own concrete type. Widening would only move the casts somewhere else. Adding a comment next to each cast would leave the problem where it is. Renaming the classes, and every reference to them, keeps the static typing and makes each cast easy to check by eye.

This only works if the rename is complete and consistent. A class name appears in its own proxy's field, in its copy and copyOrUpdate signatures and in its createColumnInfo, and it also appears in every other proxy that links to that model. OffersNormal, for example, casts realm.getSchema().getColumnInfo(...) to the same group, with-types and text types. OffersWithTypes has its own field, its copy signature and its OffersGroup cast. DefaultRealmModuleMediator repeats the pattern for every model in its copyOrUpdate branches, and probably in createColumnInfo and the insert dispatch as well. Anything I miss fails to compile, which helps, because nothing can drift silently. The field names on the column-info objects must stay exactly as they are, since the insert code reads them by name. The count passed to the constructor must also stay at 10, because the comment ties it to the schema.

One edge case needs care. A renamed type must still be the same class that schema.d and the realm object context actually return for that model. Otherwise a cast that compiles can throw ClassCastException at runtime. This is most likely to go wrong where two models are swapped, for example if OffersText's info ends up under the OffersWithTypes name. I will check each pairing of schema.d(X.class) against its cast target rather than trust a mechanical replace.

For tests, a clean build already covers most of the rename. On top of that, I want a test that round-trips an OffersSale with every link populated: personal, relevant, possible, sale, text, favorites and a non-empty offers list. It should go through copyToRealm, insert and insertOrUpdate, and then read back hidden and each link. That exercises every cast I touch and shows that no type was paired with the wrong model.